In the video editor, the play control between 重做 and 复制 does not visibly react. When clips are laid on the main track they play, but the control shows no clear play or pause state. Tapping it should pause and resume playback, and the icon should animate to match, so users can tell what is happening.

Today onPlayStateChanged in EditFragmentV2 only toggles isSelected on the lavPlayPause view. That view is a Lottie-based animation view, so the selected state probably does nothing visible unless a selector backs it. The user sees no change as playback starts or stops. I will look the view up as LocalLottieAnimationView instead. I will load the pause-to-play or play-to-pause animation from the lottie assets, depending on isPlaying, and call playAnimation. Keeping the logic in the state callback, rather than in the click handler, means the icon also follows playback that starts on its own, such as when clips are laid.

The test in EditFragmentV2Test should check the state the user relies on, not the animation frames. After both photos land on the main track, the coordinator should report isPlaying. One tap on lavPlayPause should make it not playing, and a second tap should make it play again. Taps that come close together are dropped, so each tap needs afterClickInterval before it. Each state should be waited for with idleUntil.